The fragments in this area, such as the star, rank, friends, fans and care lists, still show their toasts through the old app-level toast helper in the mivator UI util package. We want them to use the shared toast helper from the common utilities module, so that toast behaviour lives in one place and the old helper can eventually go away. What users see should not change: the same failure and no-network messages, at the same short or long duration.

Right now StarFamousFragment imports com.mivator.ui.util.ToastUtils. It calls showShortToast three times. One call passes the server's failure description, or the common_failed string when that is empty. The other two pass the net_error_1 resource id when there is no network, one during refresh and one during load-more. I am switching the import to com.common.utils.ToastUtil and keeping each call's duration and argument. The shared class probably separates string messages from resource ids by method name and does not rely on overloads. That is why the dynamic description goes through showShortToastMessage, while the resource-id cases stay on showShortToast. I still need to check that signature in the common module before relying on it.

The same swap applies to the sibling fragments: StarMan, StarGirl, Friends, Fans, Care, RankWeek and RankTop. Their showLongToast calls map to ToastUtil.showLongToast. Any leftover ToastUtils reference will fail to compile, so the build catches anything I miss. Tests should pin three things: the fallback text still appears when desc is empty, the server text appears as is, and the net_error_1 toast still fires offline in both the refresh path and the load-more path.